Our hand-maintained GraphQL operation classes, such as GetSearchFiltersQuery, no longer line up with the Apollo Kotlin API we build against. Some declare a bare, untyped Query. Data classes extend Operation.Data rather than Query.Data. Variables go through a writeVariables entry point. None of them describe their root selection set, which the normalized cache needs. Bring every query class in line with the current Apollo contract so the module compiles again and caching works.

GetSearchFiltersQuery implements a raw Query with no type argument, and its Data extends com.apollographql.apollo3.api.Operation.Data. serializeVariables calls GetSearchFiltersQuery_VariablesAdapter.writeVariables. It gives no rootField, and the current Query interface probably requires one so the normalized cache can walk the selections. GetProviderQuery is in a similar state, except that it implements a typed Operation<GetProviderQuery.Data>; it even imports Operation from an unclear adapter2 package. So the fix has to touch every query class in the module together: GetSellingPoints, GetSpecialties, GetProviderSpecialties, GetSamePracticeProviders, GetProvider and GetSearchFilters. The shared variables adapters also need to expose toJson rather than writeVariables, and that still needs a look.

For this file I type the query as Query<GetSearchFiltersQuery.Data>, make Data extend Query.Data, and route serializeVariables through toJson. I add a rootField that builds a CompiledField named "data" on RootQuery.type, using GetSearchFiltersQuerySelections.__root as its selections. That means the selections object and the RootQuery type must exist under the api.selections and api.type packages. I would rather reference a shared __root than inline the selection tree, so each query keeps one definition that can be checked against its document. The parameters-based equals and hashCode stay untouched.

A test should build each query's rootField and confirm that its selections match the document's fields. It should also serialize variables through toJson and compare the output with the old output.